The security waiting display on the flight screen has two problems. First, the current queue time only appears once the travel date is the threshold *after* the passage time. It should appear from the threshold *before* the passage time, when travellers actually need it. Second, if the forecast lookup fails, for example when the device is offline, the failure propagates as an exception instead of the screen simply showing no security waiting info. The wanted behaviour is that the current time appears from passage time minus the threshold, and a failed forecast quietly yields nothing.

In `FlightViewModel`, the security waiting state first resolves the filter code from the terminal pier. It then asks `securityWaitingRepository.getWaitingTimes(start, end, 5, 10)` and unwraps the result with `getOrThrow()`. After that it chooses between `SecurityWaitingWithCurrent`, `NoSecurityWaiting` and the forecast-only state. The current time is used when `travelDate >= time + securityWaitingThreshold.value` and the current lookup produced a `timeRange`. Adding the threshold to the passage time is the wrong direction. The current queue is only meaningful shortly before passing security, so the window should open at `time - securityWaitingThreshold.value`. Flipping the sign, and fixing the comment that still says "plus", is the whole logical fix for the window.

For the forecast failure, `getOrThrow()` turns any repository failure into an exception that the caller does not expect. I could wrap the call in try/catch, or fall back to an empty list and let the existing "forecast empty" branch handle it. Using `getOrNull()` with an early `return NoSecurityWaiting` is more direct. It states the intent that no forecast means nothing to show, and it skips the rest of the decision entirely, including any current value. An empty-list fallback would probably produce the same state, but it would hide the distinction between a failure and a real empty forecast.

The existing test has to move with the sign change. The boundary case becomes the passage time minus 4 hours, using the 4 h threshold the test comment assumes. That instant should yield `SecurityWaitingWithCurrent` with the current time rounded down to the 10..15 range and "quiet". The "before it" case moves to passage minus 5 hours, which should give the forecast only. The "no forecast and too early" case needs care. Querying at the passage time itself is now inside the window, so it would no longer be too early. It has to move to passage minus 5 hours as well. The case without a security filter also shifts to passage minus 4 hours. The asked count of 2 should stay the same, since that case asks nothing. The test name should say "minus" rather than "plus".

I also want a dedicated test for the failure path. The simplest fake delegates to a working `SecurityQueue` and overrides only `getWaitingTimes` to return `Result.failure` with an `IOException`. That way the current-time lookup still behaves normally, and only the forecast fails. The test asserts that the state is `NoSecurityWaiting`, using the passage time as the travel date. That instant is inside the window, so it also shows that a failed forecast takes priority even when a current value would otherwise be shown.

Whether callers elsewhere relied on the exception to show an error probably needs a look. From here, the intent is clearly a silent fallback.